Renderers and handlers get their content objects (reading orders, styles, spans, and the various containers) by calling `getContentStore()` on the book state. The wanted outcome is that they all get these objects from the book's factory instead. Then object creation goes through one clearly named source, and the content store is no longer treated as the place that builds objects.

Today `InlineTextTransformer` builds both its default reading-order container and its per-element text container through `getBookState().getContentStore().createReadingOrder()`. Many sibling handlers do the same for their own objects: styles, spans, scrollable, layout, marker, slot, grid and item-holder containers, feature sets, and the factory index. The need is to move creation onto `getBookFactory()`, which exposes the same creation methods. The other handlers and the other files are switching in step. A partial switch would leave two ways to create the same objects, so I am changing every call site rather than making the store forward to the factory.

Nothing else in this class changes. The null check on `defaultContainer`, adding it to the frame node, and saving and restoring the pending container all stay as they are. I still need to check the book state's accessor for any remaining `getContentStore()` creation calls. A test should confirm that an inline element with no pending container still gets a fresh reading order attached to the frame, and that restoring the section resets the pending container to the saved value.